The customer-service web activities are littered with IDE warnings about casts on view lookups that are no longer needed, plus throwaway local variables that exist only to make a single call. The noise hides real warnings and makes these classes harder to read than they should be. I'd like the ad web view activity, and its sibling activities that share the same patterns, tidied so these warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners fire, and the same work is posted to the main thread.

In onCreate, KeFuAdVanceActivity looks up each view with findViewById, passing an id resolved by name through FYKefuReSourceUtil.getId. It then casts each result to the field's type: AdvancedWebView for the web view, ProgressBar for the progress bar, Button for the four navigation and close buttons, and RelativeLayout for the wrapper layouts and adrelayoutClose. Further down, it creates a Handler in a local named mhHandler, uses it once to post a Runnable, and never touches it again.

The casts are redundant when the project compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That is why the IDE flags every one of them. I still need to confirm the module's compile SDK is new enough for this. If it isn't, dropping the casts will not compile, and the real fix would be raising the SDK, not this cleanup. The mhHandler local is simply an unnecessary variable. Posting directly on a freshly constructed Handler says the same thing in fewer lines.

I'm keeping this purely mechanical. Each cast goes, and the field types do the inference. The Handler is built and posted in one expression. I considered tying the Handler to the main looper explicitly, or swapping the posting mechanism for something like runOnUiThread. Either would change semantics, even if only subtly, and would widen a warnings cleanup into a behavioural change. So the no-argument constructor stays. It binds to the looper of the thread that creates it, the same as before. Whether that constructor draws its own deprecation warning on newer SDKs is a separate question I'm not trying to settle here.

On edge cases: removing an explicit cast doesn't remove the check. The compiler still inserts a cast when it assigns the generic result to a typed field. If a resource name ever resolves to a view of the wrong type, the app still fails with a ClassCastException at the same assignment. A missing id still yields null and fails at the first setOnClickListener call, exactly as today. Execution order in onCreate doesn't change, so listener wiring and the posted Runnable run in the same sequence.

The same patterns appear in other activities in this module. QuestionnaireActivity has cast lookups for its progress bar, web view and close button. It has the same Handler local inside the close button's click handler. It also has a local listener, ls, pulled from FYServiceListenerHolder only to call fysCloseCallBack on it. I'll apply identical treatment there. In that file I'll fold the two Handler comments into one so the explanation survives the inlining, and I'll chain the listener call directly. Any other classes with the same habits probably deserve the same pass, which still needs a look.

No new behaviour comes in, so there is nothing new for a unit test to assert. What matters is that the module builds against its configured SDK without new errors and that the redundant-cast warnings are gone. A quick manual smoke check should confirm that the ad web view opens, that back, forward, refresh and close behave as before, and that the questionnaire's close button still triggers the JavaScript callback and the close listener.